The station-selection handler in the map fragment builds a `ViewportTool.ViewportBounds` object centered on the station and then throws it away. It does nothing useful and keeps an unneeded dependency on the viewport package. Remove it so the map code stays lean and the viewport helper can go away.

When a station is selected, the code looks up its JSON, calls `mapView.slideToAndCenter` with the station's `x_p` and `y_p`, and then creates `new ViewportTool.ViewportBounds(150, 150, x_p, y_p)` without assigning it. Because the result is discarded, the only effect is whatever the constructor itself does, and probably that is nothing visible. The centering is already handled by `slideToAndCenter`, and the popup logic right after does not depend on the bounds. So I drop that statement and the `viewport.ViewportTool` import. I see no reason to wire the bounds into anything instead, since nothing in this file reads it.

Other code may still reference `ViewportTool`. I need to search the project before deleting the class or package, and only remove it if nothing else uses it. Behaviour should stay the same. Selecting a station should still center the map and show or reuse `stationPopup` with its from/to listeners. A quick manual check of station taps is enough to confirm that.